On the 68DC printer, a tag read done right after an RFID write keeps picking up the tag that was just written, which is still in the antenna field. The next tag should come back instead. Otherwise the wrong tag gets handled for the following label and writes or verifications land on the previous one.

Printer68DC's private analyticalReading takes the raw reply bytes and returns an array of tag records. Each record seems to be a "0030" header, then the EPC, then one trailing byte. The method probably keeps every record in order, so the just-written tag, still sitting under the antenna, ends up at index 0 and callers act on it again. The printer already remembers what it wrote in lastWriteRfidData, so I can filter against that. But that value is stored as "3000" plus the EPC, while the reply record starts "0030". A plain string compare of whole records would never match. I will compare on the EPC portion and drop a record only when its EPC equals the EPC of the last write. Records for other tags must stay whole, including their trailing byte.

I still need to decide how the case where only the written tag is present should come back. I also need to check the other callers of analyticalReading. The test builds two records, the written EPC and a near-identical EPC with 'A' swapped to 'B', and sets lastWriteRfidData directly. It calls the method through reflection and asserts that found[0] is the second record, hex-exact and trailing byte included. That covers both the skip and the case of similar EPCs.